On the listen screen, the sleep timer can run out while playback is paused. When it does, the timer label should return to "定时关闭" and the play button should show the stopped state. It must not be left looking as if playback could simply resume. No test covers this case yet, so it could regress unnoticed. Checking it by hand means waiting out a whole ten-minute timer. I want an automated check that pauses playback, starts the ten-minute timer, lets it expire and confirms both the label and the button.

The existing listen-screen tests already play parts, pause them, and open the timing dialog to pick or cancel a timer. The only wait helper loops while a particular sound is still playing, with a deadline. Nothing waits for an arbitrary condition, and this scenario needs that: I have to wait for the countdown to start and then for the label to reset. So I'll add a small helper that takes a BooleanSupplier and polls host.waitFor(50) until the condition holds or 5 s pass. I'll write the reset condition with contentEquals because getText returns a CharSequence.

The scenario goes like this. Open the screen, tick "Part A", tap play, then tap it again so ib_listen_play is no longer selected. Next, tap ib_listen_timing and choose "听10分钟". The service counts down one second per real second, so I can't wait out ten minutes. Adding a test-only setter to the app would change production code just for this test, so I'll reach into the activity's listenEverService field with ReflectionHelpers and set its mills to 1000L. That leaves the timer at its last second. I'll still need to confirm that those field names and the long type match the service.

Ordering is the edge case here. Before poking the field, I wait until the label reads a "09:" value, so I know the countdown is really running. If I set mills earlier, the service might overwrite it, or the field might not be in use yet. After that I wait for "定时关闭" and assert two things: the label text, and that the button is still unselected, with a message saying the timer stopped it.